Across the app, one-button notification dialogs are opened with a bare number for the dialog type, mostly 3 and in one place 2. A reader cannot tell what kind of dialog (warning, success, and so on) any call site shows without looking up the dialog class. The calls in the home screen and the other screens should say plainly which dialog type they mean. On-screen behaviour should not change.

In HomeActivity, the outlier-error observer, showDialogActiveOutlier and showDialogUnsupportFunction all call DialogUtil.createDialogNotiOneButton with 3 as the dialog type. Login, register, forgot-password and the Step1, Step2 and Step3 fragments use the same literal. The forgot-password success dialog passes 2. The sweetalertdialog custom view already defines named type constants, and these literals are probably meant to match them: 3 as WARNING_TYPE, 2 as SUCCESS_TYPE. Before I replace anything I'll confirm those values in SweetAlertDialog, because a mismatch would quietly change the icon and colours.

I'll reference the existing SweetAlertDialog constants directly instead of adding constants to DialogUtil or making an enum. That keeps one source of truth, and createDialogNotiOneButton's Int parameter stays as it is, so callers need nothing beyond a new import. Each touched file gets the import for com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog. The named-argument calls in Step3Fragment just switch dialogType to the constant. I'll also search the rest of the project for other literal dialog types passed to createDialogNotiOneButton or similar helpers so none are missed. The change only renames the values at call sites, so a test, if any, only needs to confirm that each site still opens a dialog of warning type, or of success type at the forgot-password success site.